The fragment base class still uses unclear one- and two-letter names for the RxJava subscription container and an outdated title view type and package. This makes it hard to read and keeps it out of step with the base classes it shares with. The fragment should use the readable names and current locations so it compiles against them.

Right now BaseModelFragment keeps its subscriptions in a field typed a_2, imported from io.a.b. Its createTitleView() returns TitleView and builds a CommonTitleView from common.view. BasePresenter is moving to RxJava's CompositeDisposable and Disposable. BasePresenterFragment also takes BaseTitleView as the return type and picks up CommonTitleView from common.widget. If this fragment keeps the old names, it probably no longer compiles or matches the framework's createTitleView contract. So I change the import and field type to CompositeDisposable, and I change the return type and CommonTitleView import to match.

Behaviour should stay the same. createTitleView still builds a CommonTitleView from getContext(), and the subscription field is still released on destroy. I still need to check the rest of this class for calls such as a() or dispose on the old type and rename them to the real method names. EmptyStateView and ErrorStateView stay in common.view. A compile plus a check that the title view attaches and subscriptions clear on destroy is enough to pin this down.